Parameter and local variable names in the auth and card-input classes are lowercase copies of type names or generic placeholders, such as phonenumberview, s, bundle and paramString. This makes the code hard to read and review. They should be renamed to names that describe their role, with no change in behaviour.

PhoneCheckResponseAction is built from a PhoneNumberView, a String and a Bundle. Its constructor names these phonenumberview, s and bundle and stores them in the fields controller, account and args. In the failure branch it copies controller.activity into a local called authbaseactivity before showing the alert. None of these names says what the value is for. I am renaming the constructor parameters to match the fields they fill and using this.-qualified assignment. I am renaming the local to activity. Making the parameter names equal to the field names is what the fields already point to, and it keeps the constructor easy to read. The Unicode alert string, the setPage(2, true, args, false) call and AuthConfig.savePhoneNumber(account) stay exactly as they are.

Once a parameter shadows its field, every assignment must use this., or the final field is left unassigned and the class will not compile. I need to check each constructor for that. The same rename goes into sibling classes such as ErrorAction, SwitchEnterpriseClickListener and ConfigCallback, and into the card input preferences, CardInputObserver and InventorySelectBaseActivity. The abstract and interface signatures need a look too, so that implementers stay consistent. No new test is needed. The existing flows for a phone-check failure and success should still show the same alert and move to the same page.